In the search screen, tapping a row in the third list does not open the search page for the word that is displayed there. The list shows one set of rows, but the tap handler looks up a different set. Tapping any row should run a search for the word shown on that row. The tab-selection method also needs to be reachable from tests.

When message 1103 arrives, the handler builds a SearchResultAdapter from groupedResults.get(0) and sets it on thirdList. Nothing in this path sets historyItems, so the row the user taps and the item the handler looks up can come from different lists. The probable result is a wrong word or an out-of-range index. The simplest fix is to assign historyItems = groupedResults.get(0) just before creating the adapter, so the adapter and the click handler share one list. Rewriting the click handler to read from the adapter would be the other choice, but that is a larger change. As before, get(0) still assumes at least one group exists.

I also relax selectTab from private to package-private, so a test in the same package can call it. A test should save two history words. It should then check that thirdList shows the newest one first, and that tapping position 1 starts WebActivity with SEARCH_URL plus the older word.